A page opened through the bridge's openUrl cannot get a picture back. When such a page calls the bridge to take a photo or pick one from the gallery, the result never reaches it. Only the main page receives results. Every page that uses the bridge should get its picture through its onPaizhao callback and its other bridge results, just as the main page does.

Today only MainActivity overrides onActivityResult. It reloads its webView on request code 1 and hands gallery (2) or camera (3) results to onPicture, which evaluates onPaizhao(uri) in that same webView. WebViewActivity also builds its WebView through createWebView with its own JavaScriptObject, so the bridge probably starts the gallery or camera for result from that activity. Because WebViewActivity has no onActivityResult, the result is dropped. It also never keeps a reference to the WebView it creates.

I'll move the dispatch into a static method on MainActivity that takes the target WebView, and make onPicture static with a WebView parameter. Both activities then call that method from their own onActivityResult, so the request-code handling stays in one place and isn't copied. WebViewActivity needs a webView field to pass in. The RESULT_OK guard and the null-data check for the gallery stay as they are. A test should open a page via openUrl, build that WebViewActivity, trigger the gallery from its bridge, return a content URI, and assert onPaizhao with that URI runs in the page's own WebView.